The accounts screen's factory no longer lines up with the class it is meant to build. It still constructs the old accounts view model, and its fields use provider and factory types that do not match what it is handed. It also points at a component implementation that probably no longer goes by that name. Everything else in the accounts flow, such as the deauthorize coroutine and the sync runner, now works against AccountPresenter. The factory should produce an AccountPresenter, with each dependency taken from the right provider on every call, so the accounts screen can be wired and built again.

Right now AccountsViewModelFactory implements an interface named tt.c_2 and keeps its five providers in fields typed yu.a_2, names whose meaning is unclear. Its constructor already takes javax.inject.Provider arguments plus an AppComponent.ComponentImpl.ObjectProvider, so the parameters and the fields disagree. The get call builds an AccountsViewModel. The rest of the accounts code has moved to AccountPresenter: DeauthorizeAccountCoroutine holds one, and ServiceSyncRunner takes one directly instead of casting a BaseViewModel. AccountPresenter now extends the generic BaseViewModel<ScreenEvent, ActionsConfig, ViewState>. So the factory is the piece still pointing at the old target.

I'm keeping the factory's name and structure and changing only what it refers to. It will implement dagger.internal.Factory, its fields become javax.inject.Provider to match the constructor, the nested provider type becomes AppComponent.AppComponentImpl.ObjectProvider, and get constructs AccountPresenter. I'm leaving the class name alone for now. Renaming it would also mean changing whatever component code constructs it, and that call site still needs a look before I touch it. The doc comment gets updated to name AccountPresenter.

The constructor's parameter order differs from the presenter's constructor order on purpose. I have to keep the mapping exact in get: reachability, then trial eligibility, then analytics, then the authorization manager, then sign-in providers. The casts should also keep matching each type. I still need to check that the component passes an ObjectProvider from AppComponentImpl at the construction site. A test should show that get returns an AccountPresenter whose analyticsTracker, deviceAuthManager and socialSignInManager are the instances from the matching providers. It should also show that each get call pulls a fresh value from every provider rather than caching one.